The test in DiamondMIDletTest that cycles through the transition effects spells out four near-identical blocks of press, item check and effect-name check. It is repetitive and hard to extend or read. The same coverage should be expressed compactly, with the effect order stated once.

Right now the test moves right four times and then repeats the same three steps four times. Each time it presses FIRE, asserts that button 5 shows a given item, and asserts that changeTo returns a given effect name. The items run 6, 7, 8 and then back to 5, paired with "curtain", "stripes", "tiles" and "scroll" at changeTo indices 2 through 5. The only thing that varies is data, so I can hold the effect names in a small array and loop four times.

The item index wraps, so it comes out as 5 + (i + 1) % 4, which yields 6, 7, 8, 5. The changeTo argument is 2 + i. The wrap-around is the easy part to get wrong, so I'll add a short comment saying that items 6, 7, 8 and then 5 stand for the effects in turn. I'm not adding a parallel array of item numbers because the modulo keeps the cycle visible. The loop must keep asserting the exact same pairs in the same order, with press before each check. Nothing outside this test method needs to change.